The default-argument helpers for showToast, viewEventWithParams and changeImageColor do not line up with how the code is compiled and called. Kotlin callers cannot use the `$default` names, and the changeImageColor one probably clashes with a JVM method the compiler already generates. The module should build cleanly, and every caller should reach these helpers by the same name, with the existing mask handling unchanged.

Right now each helper is a plain Kotlin function named showToastWithDefaults, viewEventWithParamsWithDefaults or changeImageColorWithDefaults. Each carries @JvmName so that the JVM sees it as `showToast$default` and so on. The name is therefore split. Java sees the `$default` form, but Kotlin code only sees the WithDefaults name. Any Kotlin call site written against `showToast$default` or `viewEventWithParams$default` does not resolve. I want one name everywhere, so I'll declare the first two directly with backticked names, `showToast$default` and `viewEventWithParams$default`. They keep the same parameters (context, the real arguments, mask, marker) and the same forwarding. The @JvmName annotations then become redundant and go away.

changeImageColor is different. I'm dropping that wrapper entirely and keeping only the ImageView.changeImageColor(color, mode, mask, marker) extension. A static `changeImageColor$default(ImageView, String, PorterDuff.Mode, int, Object)` probably collides with the synthetic method the compiler emits when changeImageColor has a default mode, so that needs checking before I finish. Call sites of the removed function, and of the other two WithDefaults names, still need a look across the project. The same build cleanup touches other files, for example RxView.clicks and R.anim, so those belong with this work. Tests should pin down the mask logic. Bit 2 set must give LENGTH_SHORT for the toast, a null params map for viewEventWithParams, and SRC_IN for changeImageColor. A null mode must also give SRC_IN.